PaymentContinuation, the click action for ExportPrintFragment menu items, is built on the Kotlin coroutine base class even though it only runs a plain one-shot action. It should instead be usable through the project's shared value-transforming contract, as the other document menu actions are being moved to. That way callers can treat all these menu actions the same way without coroutine machinery. Behaviour must stay the same: variant 0 reports action 0, any other variant reports action 2, and both dismiss the dialog.

Today PaymentContinuation extends SuspendLambda and passes the continuation to super(1, continuation). invokeSuspend is an override that switches on variant and returns Unit.INSTANCE. Nothing in its work suspends, so the coroutine base class adds only coupling. DocActionLambda and DocMenuActionContinuation are getting the same treatment, so I want all three to share one contract. I drop SuspendLambda and have the class implement ValueTransformer alongside Function1. The constructor keeps its Continuation parameter so call sites still compile, but it no longer calls super. invokeSuspend stays, only without @Override, since no superclass declares it now.

The new transform(Object) just delegates to invoke(obj), so invoke remains the single entry point. I need to check that invoke no longer relies on SuspendLambda's create/resume plumbing and that it reaches invokeSuspend on its own. Callers that treated this object as a Continuation need a look too. A test should pin down that transform on variant 0 reports 0, that another variant reports 2, and that each dismisses the dialog.